The menu target definitions no longer build. They call the MenuTarget constructor with a mix of old argument names, such as image, trackingId, navigation, label, analytics and destination. I want every target, the trips entry included, to use the constructor's current parameter names so the module compiles again.

Right now the trips target builds MenuTarget with the named arguments image, trackingId and navigation. Sibling targets use yet other names for the same slots: label, analytics, destination, selectedIcon and destinationClass. The constructor parameters are evidently imageResId, title, tag, fragmentNavigation and navigationId, and those stale names don't match them. Because the arguments are named, every call breaks at compile time. I could reorder to positional arguments, but that would hide which slot each value fills. Renaming the arguments keeps the calls readable and leaves behavior unchanged.

For the trips entry this means image becomes imageResId, trackingId becomes tag, and navigation becomes fragmentNavigation. The Selectable icon, title, action and the UserJourneysTabMenuFragment lookup stay as they are. The other target files need the same treatment, including the Selectable argument names selected and default and the FragmentNavigation argument fragment. I also need to check any remaining callers across the project. A compile of the menu module is the main check. A simple test could build TripsMenuTarget and assert that tag is null and the action is NAVIGATE.